Interface drawing and right-click menus are out of step. Several places keep the same menu data in separate parallel arrays and counters, so entries added or sorted in one place never reach the menu that is shown. The widget being dragged is not reliably redrawn on top, because the list and scroll offsets it is stored under differ from the ones the second drawing pass reads. The scene-viewport widget and the name comparison also call routines that look wrong for their job. Menus, dragging and name ordering should all work from one consistent state.

Right now renderEntities, when it meets the local-player widget outside the -1412584499 pass, stores the list in TextNormalizer.spriteTable and the scaled offsets in TileOverlay.frameCounter and Launcher.sessionSequence. The caller in Keys clears and checks DataLoader.pendingChildren and reads TileOverlay.pendingX and Launcher.pendingY. Writer and reader use different fields, so the second pass either never fires or uses the wrong offsets. I want one field that both sides use, and keeping it on PlayerX next to renderEntities is the simplest, because that is where it is set. Keys then reads PlayerX.pendingChildren and the frameCounter/sessionSequence pair that renderEntities actually writes. I will note this hand-off in a comment on the field.

The menu has the same split. PlayerX writes the default 1006 entry into menuTypes and menuLength, while other code uses menuOpcodes, menuOptionCount, and a separate set of entry arrays: entryLabels, entryCodes, entryKeys and the rest, with entryCount. The menu-add routine in Crc32 and the bubble sort in CacheDefinition work on the entry* arrays. Nothing keeps them in step with menuActions, menuTargets, menuOpcodes, menuIdentifiers, menuArguments1, menuArguments2 and menuOptionCount. I am folding everything onto that menu* set and deleting the duplicates from client, along with the other unused pending/menu arrays there. That is better than copying between the two sets each frame, which would only hide the problem.

The count is kept scaled: reads multiply by 1769354851 and each add subtracts 1120273589. So writing -1120273589 to menuOptionCount for the default entry probably means a count of one, which matches what the add routine expects. I keep that exact value rather than re-deriving it. The add routine still stops below 500 and drops entries while entriesLocked is set. The sort has to swap all six arrays together, or the labels end up attached to the wrong opcodes.

Two call sites also need fixing. The 1337 widget records clickX/clickY and then calls DefinitionLoader.markTarget; it should call ActorTable.drawScene with the same arguments, which is probably the routine that actually draws the scene into that rectangle. The collation code calls TextNormalizer.stripDiacritic with extra trailing ints, and I am changing it to CollatorUtil.foldToUpper(c, mode). I still need to check that foldToUpper handles the ligatures the same way, since the Æ/Œ/ß expansion happens before the fold. Some fields in client now get -1 defaults in scaled form (hoverX, musicTrack, packetOpcode, lastPlaneCache); I should check how they are read.

For tests, I want to pin down a few behaviours. While an item is being dragged, it is drawn after the rest of its group, at the drag offsets, and pendingChildren is null again afterwards. A menu that starts with the default 1006 entry and then gets additions shows all of them in order. After sorting, entries with codes below 1000 come after those above 1000, with every parallel array still aligned. Comparing names that contain Æ or ß orders them the same as their expanded spellings.